In WebViewConnectAccountFragment, the observers for the connection state and the connection URL are registered through a call named `i` on the view model's LiveData. That name is unclear and does not read as an observer registration. Both should be registered with the standard LiveData `observe` call, tied to the view lifecycle, so readers recognise them.

Today the fragment gets ServiceConnectionViewModel through ViewModelProviders.of(this).get and starts connectService. It then attaches two observers with `i(getViewLifecycleOwner(), ...)`, one on getState() and one on getConnectionUrl(). What `i` means is unclear. From its arguments it is probably LiveData's `observe`. Other fragments in the project, such as JobListFragment and RegisterFragment, are getting the same treatment, so I am bringing this one in line. I will make the call sites use `observe` and not leave `i`, or wrap it in a helper, because `observe` is the documented API and is what every reader expects.

The lambdas stay exactly as they are. The state handling still covers 1, 0, 3, 14, 4 and 18 and ignores other values, and null URLs are still skipped. Registration keeps using getViewLifecycleOwner(). Nothing else in this file needs to change. Whether any remaining call sites in the project still use `i` needs a look. A test should check that a state emission calls onStateChanged and that a non-null URL reaches the WebView.